The string-escaping helper class names its input-string parameter differently from the naming we want across the codebase, and the Javadoc on the string-based unescape is wrapped inconsistently. I want the escape and both unescape overloads to use the same parameter name as intended and the comment reflowed, with no change in behaviour. Escaping, unescaping and null handling must work exactly as they do today.

Today `escape(String, String, char)` walks the input and puts `escChar` before every character that appears in `chars`, treating null as empty. `unescape(String, String)` drops the first escape character of each pair and keeps the next character as is. `unescape(String, char)` only wraps the `char` in a String and delegates. All three call their input `str`. The request is purely about naming. I'll rename the parameter to `Str` in all three methods and rewrap the Javadoc of `unescape(String, String)` so the first line runs longer before breaking. The wording of that comment stays the same. This doesn't change what the public API does, because Java callers bind by position, not by parameter name.

The one real risk is a missed reference. Each String-based method uses the parameter in its null check, its reassignment to "", the `length()` call that sets the loop bound `l`, and the `charAt` in the loop. In the char overload it appears only in the delegating call. If I miss one, the build should fail rather than silently read something else, unless the class has a field called `str`, so I'll check for one. The logic, the `<= l` bound and the `prevesc` handling stay untouched. Existing tests should still pass as they are. They should pin the documented examples: "a*b;c" with "*;" and '*' escapes to "a**b*;c", "a**b*;c" with "*" unescapes to "a*b;c", and null input yields "".